This screen hardcodes several values that are supposed to match named values elsewhere in the same class. The polling delay repeats the fetch-interval constant as a bare 2000, the storage permission request uses 4369 in two separate places, and the settings dialog is opened with a bare 52. A comment even warns that the delay and the constant must be edited together. If someone changes one copy and misses another, polling drifts, or saving never resumes after the user answers the permission prompt. I want each of these to have a single source of truth, with no change in behaviour.

Right now the polling runnable calls mPresenter.fetchPayList and then reposts itself with mHandler.postDelayed(this, 2000L). Its own comment says this repeats FETCH_PAYING_INFO_DUARATION as a literal. The save-code click handler asks for WRITE_EXTERNAL_STORAGE with request code 4369, and onRequestPermissionsResult switches on case 4369 to continue the save. The helper that stores mDialogMsg opens dialog id 52 through WalletGlobalUtils.safeShowDialog. None of this is wrong today, but each pair is kept in sync only by hand and by comments.

The fix is to use the named constants at every use site instead of duplicating the numbers. The delay becomes FETCH_PAYING_INFO_DUARATION. Both the request call and the result case use REQUEST_PERMISSION_CODE, and the dialog call uses DIALOG_PERMISSION_SETTINGS. Once both sides of the permission round trip read one constant, they cannot drift apart. The old comment about changing the delay and the constant together no longer applies, so I drop it. I keep the comment about the request code matching the result case, but reword it to name the constant.

Before relying on these names, I need to confirm that the class, or something it inherits from, already declares REQUEST_PERMISSION_CODE as 4369 and DIALOG_PERMISSION_SETTINGS as 52. I also need to check that FETCH_PAYING_INFO_DUARATION really equals 2000 and has a type postDelayed accepts. The switch case needs a compile-time int constant, so REQUEST_PERMISSION_CODE has to be final and initialized with a constant expression. I should also check wherever the dialog id is handled, probably in onCreateDialog or onPrepareDialog, which reads mDialogMsg. That code should use the same constant rather than a separate 52, or the mismatch just moves there.

Behaviour should stay identical. A test should pin down that denying and then granting storage permission still leads to toSaveCodeToSDCARD being called. It should also check that the permission-settings dialog still appears with the stored message, and that polling keeps reposting at the same interval until onPause removes the runnable.